The helper behind every "install the player" and "install 1DM" prompt has a class named w_2, with methods c, v and w. Its call sites in the episode click listener and the server adapters are unreadable. A reader cannot tell what each call does without opening the helper. Give the helper and its three methods descriptive names so these dialog call sites explain themselves. Dialog behaviour must not change.

In the episode click listener, an external player may be missing. The listener then builds a prompt from R.layout.custom_message by calling w_2.c. It sizes and styles the window with w_2.v, passing -1 and -2, a transparent background and true. It shows the dialog and wires the cancel view with w_2.w(dialog, 17, btnCancel). From how they are used, c creates an untitled dialog with a content layout, v sets up the window, and w shows the dialog with a cancel button. The names carry none of that. The same three calls repeat across the server adapters and the download click listener, each with its own integer tag: 22, 18, 3, 7, 27, 5 and others.

I'll rename the class to LogRequestDialogUtils, still in com.google.android.material.datepicker. The methods become newUntitledDialog, setUpDialogWindow and showWithCancelButton. I won't wrap the helper in a new utility per package, because one rename fixes every call site at once. Signatures and arguments stay exactly as they are, including each caller's integer tag, which probably selects the cancel listener variant. Every import and call must move together, including files I haven't opened yet, or the build breaks. A quick check is that the install prompt still appears with the same sizing and that cancel still dismisses it.